Request codes for activity results are hard-coded as bare integers such as 4101, 4102 and 4096 across many screens. The same number must match between the call that launches a screen and the handler that reads its result. Nothing ties the two together, so a typo or a changed value breaks result handling without any warning. Each request code should have one named, shared definition, and every launch site and result handler should use it.

In BarcodeClickListener the click handler opens the app settings screen only when the fragment still has an activity and is not being removed. It does this through SystemSettingLauncher.INSTANCE.gotoAppSettingsForResult with the literal 4102. InvoiceActivity's result handling matches that same 4102 and then broadcasts "event_id_settings_permission". The only link between the two is that both sites happen to contain the same number. Other screens do the same thing with 4101 for member login, 4096 for the cover ad, and 4125 and 4129 for their own flows.

I want to move these codes into a shared constants class and refer to them by name, for example a permissions constant for 4102. I keep the values exactly as they are, because any handler I miss still compares against the old literal. The activity, null and isRemoving guard stays untouched. I also need to add the constants import here. 4123 in PointTaskListBaseActivity probably needs a look too. A test should confirm that an app-settings result still reaches the invoice broadcast path.